The downloads grid fragment does not use the standard AndroidX names. It extends a class called `f_2` and calls methods whose meaning is unclear: `A()`, `s()`, `e()`, `j()`, `I()`, `r1()`, and a `z0` override. It also imports `BackHandler` from a package the project is moving away from. As a result it probably won't build against the regular Fragment and RecyclerView libraries, and it is hard to read or maintain. The fragment should use the standard API and the current listener package, with no change to how it behaves for users.

The fragment today extends `androidx.fragment.app.f_2` and implements `DownloadListAdapter.DownloadActionCallback` and `BackHandler`, the latter imported from `app.callback`. It builds a `DownloadListAdapter` from `A()` and lays out a two-column `GridLayoutManager` from `A()`. It toggles between `emptyLayout` and the grid based on `downloadsAdapter.e() == 0`. It wires D-pad focus by fetching item views through `getLayoutManager().I(i)`. It builds the `PlayerActivity` intent from `s()` and clears focus with `s().getCurrentFocus()`. The refresh path calls `downloadsAdapter.j()`, and `z0(LayoutInflater, ViewGroup, Bundle)` is annotated as an override. None of these names say what they do. I can't rely on them matching any published library class, so the fragment is probably tied to something nonstandard.

From how each call is used, the mapping is clear. `z0` has the exact `onCreateView` signature and returns the inflated root. `A()` feeds adapter and layout-manager constructors, so it stands for `getContext()`. `s()` is the intent's source and the receiver of `startActivity` and `getCurrentFocus`, so it is `getActivity()`. `e()` is compared to zero to decide the empty state, so it is `getItemCount()`. `j()` follows a data change, so it is `notifyDataSetChanged()`. `I(pos)` on a layout manager returns a view to search for `R.id.poster` or `R.id.download`, so it is `findViewByPosition`. `r1(0)` on the RecyclerView before posting a focus request is `scrollToPosition(0)`. The superclass becomes `androidx.fragment.app.Fragment`.

I'm keeping the nullable accessors rather than switching to `requireContext()` or `requireActivity()`. Other fragments in this sweep map their second adapter argument to `requireActivity()`, but here every `s()` site maps to `getActivity()`. The `getCurrentFocus().clearFocus()` call already sits in a try/catch whose comment says a null focus is caught and logged. Changing null-handling semantics would go beyond a naming cleanup, so I'm leaving it out of this change.

Some edge cases stay exactly as they are. `findViewByPosition` returns null for positions that aren't laid out, and each call site is already wrapped in try/catch, so that behaviour is preserved. The span count 2 must still match the column argument passed to `linkFocusRows`, as the comment warns. The empty-state check appears twice, once at setup and once in `onListRefresh`, and both must switch to `getItemCount()` together. The focus listener still scrolls to position 0 before posting the focus request on the first poster.

The `BackHandler` import moves from `app.callback` to `app.listener`. The sibling fragments (`PostersFragment2`, `SearchFragment`, `HomePostersFragment`) make the same moves, along with `DialogListener` and `OnPositionListener`. `SearchFragment`'s implementation of that listener now overrides `onPosition` instead of `onPositionChanged`. This fragment doesn't implement `OnPositionListener`, but the package itself has to exist under `app.listener` for the import to resolve. Any remaining references to `app.callback` elsewhere still need a look. I also need to confirm that `DownloadListAdapter` really extends `RecyclerView.Adapter`, so that `getItemCount()` and `notifyDataSetChanged()` are the right names.

A test should pin down the following:
- With zero downloads, `emptyLayout` is visible and the grid is gone; with items, the reverse holds, both at creation and after a refresh.
- Opening an item launches `PlayerActivity` with the local path as `url` and `offline` set to true.
- Back-press handling and first-poster focus after refresh work as before.
- A compile check against stock AndroidX confirms that `onCreateView` really overrides.